In AsymmetricProblem, the private constraint that ties x to y is called MockConstraint. The name hides what it enforces, and it suggests a throwaway test double rather than a real implication between the two variables. It needs a name that states its meaning, so readers of this test problem can follow it without digging into the class body.

AsymmetricProblem builds three variables and two constraints: an EqualityConstraint between y and z, and a private nested class, currently MockConstraint, between x and y with a positivePremise flag. Its doc comment explains the asymmetry. While y may still be true, every value of x has a support, and x can only be pruned once y has been narrowed to false through z. That is implication behaviour, with positivePremise probably choosing which value of x acts as the premise. "Mock" says nothing about this and implies a stub. I am renaming it to ImplicationConstraint, which sits naturally beside EqualityConstraint.

The class is private and nested, so the only references are its declaration, its constructor and the single instantiation in the setup code. I update all three and change nothing else. The fields x, y, positivePremise and scope stay as they are, and so does the doc comment. No behaviour changes, so existing tests that use this problem should pass as before. No new test is needed.